The offline-call prompt and the rate-call screen register and unregister their call-end receivers through an unclear helper, `e1.a_2`, which has single-letter methods. That hides what the code does and keeps these screens off the standard local broadcast API. New tests register receivers for the same `dialerguiintent` action through that standard API. The prompt should use the standard API so its receivers and the tests' share one channel. Its OK button should also place the call through the current call helper entry point.

Right now UserOfflineDialog gets an `a_2` instance through `a_2.a(this)`. In onCreate it calls `b` with callEndReceiver and an IntentFilter for "com.elvalio.itelmobiledialer.dialerguiintent", and in onDestroy it calls `d` to unregister. Judging by how it is used, `a_2` is probably a local broadcast manager under an unclear name. The new tests, such as DialPadActivityTest, register on `LocalBroadcastManager.getInstance(...)`. If these screens keep using a separate manager, their receivers may never see broadcasts sent on the real one. So I switch to `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The action string stays exactly the same. Registration stays in onCreate and unregistration stays in onDestroy before `super.onDestroy()`, so the receiver lifecycle does not change. RateCallActivity has the same pattern and gets the same edit.

The OK button calls `CallHelper.makeCall(UserOfflineDialog.this, phoneNumber, true)`. The other code now calls that helper `startCall` with the same arguments, so I update the call here and keep `finish()` after it. I still need to check for any other uses of `a_2` or `makeCall` in the project. A test should send a broadcast on the `dialerguiintent` action through `LocalBroadcastManager` and check that the dialog's callEndReceiver reacts. It should also check that tapping OK starts the call with the number and then finishes the activity.